The terms and conditions screen still runs the old pre-load hook on its web view before loading the terms URL. Its URL loading should be reported through the project's current tracking entry point, like other web view loads, and the screen must keep compiling.

Right now `loadTerms` takes `termsWebView`, builds the address with `getTermsUrl()`, calls `WebViewLoadHook.beforeLoadUrl(webView)`, and then calls `webView.loadUrl(url)`. The hook is imported from `common`. Related code elsewhere is being moved to other member names, so this call site probably needs to follow its hook to the new entry point. That entry point is `trackUrlLoading` on `TokenResponse` in package `o`. The class name says little about web views, which is unclear, but it is where the tracking now lives.

I will swap only the import and the single call. The order stays the same: tracking runs on the same web view before `loadUrl`. I will not move the call after `loadUrl` or fold it into `getTermsUrl`, because the hook has to see the view before the load starts. Other uses of `WebViewLoadHook` still need checking. A test should confirm that `trackUrlLoading` gets `termsWebView` before `loadUrl` runs with the terms URL.